The dialog helper class is hard to read because its names say nothing useful. The delayed close helper is spelled "delaydissDialog". The item dialog takes parameters called "message" and "message2". The tag-selection dialog calls something "bgColor" even though it is not a colour. The tag loops reuse "msg", "ms" and "msNumber", and the selection callback takes "myHamp". Please rename these so each name says what the value is. This is part of a wider naming cleanup across the app. The dialogs must behave exactly as they do now, with no change to what users see.

Most of this class is dialog plumbing: a Handler that reacts to what codes, an item-list dialog, and the tag-selection dialog used on the edit page. The logic works. The names are what slow a reader down. The private static helper that posts what=5 after a delay is called delaydissDialog, which reads like a typo for "dismiss". showItemDialog takes an int resource id called message and a String array called message2. The only hint of how these differ is the doc comment about args lining up with message2 by index. I want the names to carry that meaning themselves: titleId for the string resource given to title.setText, and items for the array handed to the ArrayAdapter.

The tag-building section in showSelectTagDialog has four near-identical loops, for ticket types, scenes, illumination and angle, plus the numeric batch loop. Each loop names the current tag msg, the inner loop over chooseList names its element ms, and the running number is msNumber. Inside a class whose Handler also deals with a Message called msg, that is especially confusing. I'll rename the loop variable to tag, the inner element to chosen, and the counter to count. The lines stay structurally identical. In particular, the ticket-type loop still walks chooseList and counts repeats. The other categories still write "1" or "0" once per key, since each map starts empty. The existing comments describing that difference stay accurate as written.

The last parameter of showSelectTagDialog, currently bgColor, is passed straight through to the selectTagAdapter constructor. Its name suggests a colour, but callers appear to pass a task name. I still need to check the adapter's constructor and the call sites to confirm what the value really is before settling on taskName. The adapter's own parameter should probably be named the same way. clickPosition's argument myHamp becomes selectedMap, because it is the map of chosen tags forwarded to mSelectTagDialogListener.toGetMapComplete.

I'm choosing plain renames over merging the four tag loops into a shared helper, even though the repetition invites that. Merging would mean deciding whether every category should count repeats like ticket types do, and that is a behaviour question, not a naming one. Keeping this step a pure rename means a reviewer can check it mechanically. The ordering in clickPosition stays as it is: the listener is called before selectTagDialog.dismiss(), and setSelectTagDialogListener still has to be called first or a click throws NullPointerException.

Nothing outside the class should need to change for these particular names. delaydissDialog is private and only called from the Handler's case 1 and case 3 branches, so I update both calls along with the definition. Parameter renames in Java don't touch callers, because arguments are positional. The same cleanup runs through other files: TaskActivity gets reload's parameter, clearChoiceImages, and the result/msg locals. There is also a JsonUtil parameter rename, ZipUtil's url argument, and Permission's camera probe. Renaming updateStausByImgMd5 to updateStatusByImgMd5 and clearChioceImages to clearChoiceImages does affect their definitions, so I'll search the project for every reference to those.

Since behaviour should not move, the main check is that everything compiles and the dialogs act the same. A useful test is one that pins the tag maps. A ticket type appearing twice in chooseList should produce "2". A selected scene, illumination or angle should produce "1", and an unselected tag "0". That test would catch a loop variable swapped by mistake during the rename. I'd also confirm by hand that case 1 and case 3 in the Handler still close the loading dialog after the delay.